The ad-handling code in the source player activity is hard to follow because of its local and parameter names. There is the boolean in the ad-status observer, the splash listener callback parameters, the views for the skip button, the countdown text and the divider, and the value in the countdown ticker. All of them carry generic names like aBoolean, s, l, aLong, llSkip and linePortrait that say nothing about what they hold. Some are misleading: the skip view is a ShapeView, not a layout. Rename them so the code reads on its own. Behaviour must not change.

Right now the activity observes adStatus with a lambda whose parameter is called aBoolean. When it is false, the ad has ended, and the player resumes only if it sits in CURRENT_STATE_PAUSE. The name tells a reader nothing, and the check `!aBoolean` only makes sense next to the Chinese comment. I want it to say what the flag means: the ad is currently showing. So I'll call it adShowing, and the condition then reads as "not showing, resume".

The OnSplashAdListener anonymous object overrides onAdDismiss, onAdShow, onAdClicked, onADTick and onAdExposed. Their parameters are adPlatform, s and l. I plan to name them adType, ad and millisUntilFinished. I'm not fully sure the first int is a platform or a type, so before settling on adType I should check how the listener interface declares it. The Any argument is the ad object. The Long in onADTick is probably the remaining time in milliseconds, going by the callback's name, and I should confirm that against the interface too. Kotlin only warns when override parameter names differ from the interface, and these bodies are empty or ignore the arguments, so renaming them has no effect on behaviour.

In the branch that shows the in-activity ad, llSkip is a ShapeView, so the "ll" prefix is wrong. I'll call it spvSkip to match the spv_ad_skip id. tvTime holds tv_ad_left_content, which is the remaining-time label, so tvLeft fits better. It also lines up with the mTvLeft parameter that startEndInterval already uses. linePortrait is just the v_line divider, so line matches the callee's parameter name. The call to startEndInterval has to pass the renamed locals in the same order, still casting spvSkip to TextView. mSkip and adSkip1 stay as they are.

The countdown in startEndInterval is the part that most needs this. Observable.interval emits from 0 each second, and the map turns each tick into delay minus the tick. The result is the number of seconds left before skipping is allowed. Calling the map input s and the onNext value aLong hides that. I'll name them tick and secondsToSkip. Every use inside onNext gets renamed with them: the rema_time assignment, the three-way condition, both remaining-time texts and the "你可以在…秒后跳过该广告" message. The explanatory comment names the variable, so it has to change too, or it will point at a name that no longer exists. The branches themselves stay identical. `videoAll - (Ad_Time - secondsToSkip) <= 0` shows the plain "跳过". `secondsToSkip <= 0` enables skipping while the remaining time is still shown. Anything else shows the locked message. The negative values after the skip point still flow through unchanged, and take(videoAll + 1) still bounds the stream.

The risk is missing an occurrence. With a Kotlin lambda, a stale name fails to compile rather than silently binding to something else. I'll do it with the IDE's rename refactoring, not text replacement. That way the Chinese comments that mention time values aren't touched, and rema_time, Ad_Time and the member fields keep their names. The dialog class that's being tidied alongside this gets the same kind of rename for its layout params and click id, which follows the same reasoning.

There's no new logic to test. What matters is that the build compiles and the ad flow behaves the same as before. The skip label should show the locked message for the first few seconds, then become clickable, then show plain "跳过". The countdown number should drop by one each second. When adStatus turns false, a paused player should resume. A quick run through both the splash path and the in-activity ad path should cover it.